The contract-signing confirmation popup keeps its title, body and two button labels in private String fields whose names look like TextView names. Inside onCreate a local TextView called tvTitle hides the field of the same name, so the code reads tvTitle in one place and this.tvTitle in the next, and they mean different things. This makes the popup hard to read and easy to break by dropping a "this." by mistake. The string fields should have names that plainly say they hold text. Nothing the user sees or any caller passes should change.

Right now the popup's constructor stores four strings in fields named tvTitle, tvContent, tvLeft and tvRight. onCreate then looks up a TextView and stores it in a local also named tvTitle. The code tells them apart only through "this.": TextUtils.isEmpty(this.tvTitle) checks the string, and tvTitle.setText(...) writes to the view. The left and right checks use a bare tvLeft and tvRight while the setText calls use this.tvLeft and this.tvRight. Both forms refer to the same field only because no local has those names. The code works, but it depends on shadowing that a careless edit could easily get wrong.

I could rename the local TextView instead. But the tv prefix is how this codebase names views, for example tv_contact and tv_sign_now, so the views are not the problem. The string fields, and the constructor parameters that share their names, are what should change. A str prefix marks them clearly as text, and afterwards the "this." qualifiers are no longer needed to tell a field from a view. Callers pass these arguments by position, so parameter names do not affect them. Other popups have the same kind of misleading name: PermissionPopup's tvContent and CommentTextPopup's oddly named FieldType, which is really the body text. Renaming those to content at the same time, along with their header and constructor comments, keeps the naming consistent.

Behaviour has to stay exactly the same. A null or empty title still shows the fixed default "提示". Empty content or button labels leave the layout's own text in place. The left button still reports 1 and the right button reports 2. A test should build the popup with the four-string constructor and check that each view shows its string. It should also check that the constructor without strings shows the default title, and that each button click still gives the same callback code.